In StartTest, each test is meant to be a fresh first start, and consent is already reset before each one. The first-start and first-active time records are not reset, though. Stored values and OpenTimeManager's in-memory copies carry over into later tests, whose elapsedRealtime starts again as after a reboot, so those tests see stale times. Each test should begin without them.

Right now the only per-test reset is the @Before that calls consent().setAccepted(false), because the key-value store outlives a single test. A start also records when the app first started and first became active, and those records outlive the test the same way. They sit in PreferenceStore under "key_first_start_at" and "key_first_active_at", and OpenTimeManager probably keeps its own copies in the fields firstStartAt and firstActiveAt. The next test's elapsedRealtime starts over, so it gets times from an earlier, unrelated run and not a first start.

I clear them in an @After, since they are produced by a test's start. Writing null to the two preference keys removes the stored values. The OpenTimeManager singleton probably stays alive across tests and would keep serving its cached values, so I also set those two fields to null by reflection on getInstance(). I don't want to add a reset method to production code only for a test. The field names are the fragile part: if they are renamed, getDeclaredField fails loudly, which is better than the reset silently doing nothing. The class needs imports for PreferenceStore and org.junit.After.